ContainerNode2 still uses the old names for the shared node plumbing: its notifier, its dirty flag, its child list and its traversal callback. The base class and the newer nodes, such as Switch, TouchSensor and Transform2D, now use the renamed API. Until the container is brought in line, it falls out of the shared traversal and change notification. It should keep behaving exactly as before under the new API.

Today handleEvent does extra work for a source of kind 4: it calls setDirty(true) and tells super.owner childrenChanged. For every event it then tells the owner contentChanged. getList exposes listAttr's items, and dispatchEvent forwards all eleven arguments to super before doing its own axis-bit handling. The newer nodes notify through super.listener (markNodeChanged, markDirty) and override applyUpdate with EventDispatcher, ItemHandle, Context, PanelListener and ChildContainer parameters. If this class keeps the old signature, it probably either stops compiling or overloads instead of overriding. In that case the base traversal would quietly skip its axis-32/256 tail.

I am renaming in place rather than keeping a forwarding dispatchEvent. A leftover old overload would hide exactly that missed-override problem. So setDirty becomes reloadValue, owner becomes listener, childrenChanged becomes markDqChanged, contentChanged becomes markStructureChanged, and getList becomes getChildList. The null checks on the listener and the order of the two calls for kind 4 stay as they are. Callers of getList and dispatchEvent elsewhere still need a look. A test should check three things: a kind-4 event reloads and sends both notifications, other kinds send only markStructureChanged, and a null listener is tolerated.